The constants in Prefs named toggleKeyCode, nextKeyCode, previousKeyCode, fastForwardKeyCode and rewindKeyCode are misleading. They hold HeadsetButtonAction ordinals, not Android key codes, and they serve as default values for the headset button preferences. They should have names that say they are actions, so readers stop mixing them up with KeyEvent codes.

Each of these public static ints in Prefs is set from HeadsetButtonAction.X.ordinal(). Callers use them as string defaults for "headset_button_left" and "headset_button_right". In updateRemoteControl the stored value is compared against HeadsetButtonAction ordinals. In DelayedClickHandler the value is parsed and used to index HeadsetButtonAction.values(). Nothing here relates to key codes, so the "KeyCode" suffix is simply wrong, and it invites confusion in headset code, where real KEYCODE_MEDIA_* values are probably also in use.

I am renaming the constants to toggleAction, nextTrackAction, previousTrackAction, fastForwardAction and rewindAction. I am not changing their values, so stored preferences keep their meaning. I could replace the ints with enum references, but that would change how defaults are stored as strings, which is a larger change. Every reference has to be updated, including updateRemoteControl, DelayedClickHandler and probably other files that use the old names. The compiler catches any that I miss. A test can check that the default for headset_button_left still resolves to FAST_FORWARD and that headset_button_right still resolves to REWIND.